Every request sent through VolleyService spins up a brand-new Volley request queue, so each call starts another set of network worker threads that stay alive afterward. In a long session the thread count keeps growing. Requests should reuse the same worker threads, so that later calls add no new ones and still deliver their results normally.

Right now each upload method and each post path calls Volley.newRequestQueue(context), so every VolleyService call builds and starts a fresh queue with its own NetworkDispatcher threads. Nothing stops those queues, so the threads pile up. The class comment even says every call builds its own RequestQueue. Stopping each queue after its response would work, but it is fiddly and still costs a thread start per request. So I'll keep one lazily created static queue behind a synchronized getter and have every call site use it. I'll build it from getApplicationContext() so the static reference doesn't hold an Activity alive. The class comment needs updating.

While in postWithDialog, I'll dismiss any previous alertDialog before replacing it, since otherwise the old one is orphaned. The test should send two postRequest calls from separate VolleyService instances, check that the second response arrives, and assert that the count of live NetworkDispatcher threads stays the same between the two calls.